When opening WhatsApp fails for any reason, the app says "WhatsApp not Installed", even when WhatsApp is installed and something else went wrong, such as no store app being able to handle the market link. The message misleads users, and nothing is logged for debugging. The generic failure should show an accurate message and leave a trace of the exception.

In HomeDisplayActivity both WhatsApp launch paths use nested try blocks. The inner catch handles PackageManager.NameNotFoundException by showing a toast and starting a market:// intent. The outer catch (Exception) shows "WhatsApp not Installed" and swallows the exception. That outer catch also fires when WhatsApp is present but starting the activity fails, or when the market intent has no handler, so the text is wrong and the cause is lost. I am keeping the inner not-installed path as it is, because that message is accurate there. The outer catch gets e.printStackTrace() and the neutral text "Unable to open WhatsApp". I am not narrowing the catch or adding a resolveActivity check, so the catch-all still prevents a crash.

The same pattern is copied across many activities, including RequestServiceActivity, LiveChatActivity and ContactInfoActivity. The same message and logging go in each of them for consistency. Nearby comments that promise "the same toast" have to be reworded too. A test should force startActivity to throw while the package lookup succeeds, then check that "Unable to open WhatsApp" appears and not the not-installed message.